When the settings screen restarts the floating-button service, as it does after some setting changes by stopping it and starting it again, the stopped instance does not clean up fully. Its panel windows stay on screen next to the new instance's windows, and a notification that arrives afterwards is shown more than once. After a restart there should be exactly one set of windows: the button, the panel and the notification window. Each posted notification should appear as exactly one row. Without that, every restart leaves more stale overlays behind and duplicate notification rows.

The service's onDestroy logs "onDestroy removeView floatingDialog" and then, in a nested try, removes iphonetouchButton from the window manager. I also need to check what it does with windowView and mNotificationPannelView, and whether it unregisters itself from NotificationPresenter. Both views are added as windows at startup, and the service registers with the presenter to receive notifications. If onDestroy skips those steps, a destroyed instance leaves its windows attached and stays registered. A notification posted after a restart then goes to both the old instance and the new one, and rows appear in two panels. So in onDestroy I unregister the service from NotificationPresenter and remove both views before the existing button removal.

The new calls sit inside the outer try, next to the existing removal code. If one of them throws, the calls after it are skipped. I want to check that the catch around them only logs and does not hide a case where the button stays behind. The order matters too: unregistering first means no notification can reach a half-torn-down service while its views are being removed.

In NotificationPanelTest, setUp currently builds the service with buildService(...).create().startCommand(0, 1).get() and keeps only the instance. To reproduce the settings screen's stopService and startService, I keep the ServiceController in a field and call destroy() on it. That goes through the real lifecycle instead of calling onDestroy by hand. Then I build a fresh service the same way and idle. The panel() helper already pulls the view list out of ShadowWindowManagerImpl, so I factor that into a small windows() helper and let panel() use it. The WindowManager import is then no longer needed.

The test should check two things. First, after the restart there are exactly 3 windows: the button, the panel and the notification window. Any leftover from the destroyed instance raises that count. Second, after posting one notification through the listener and idling, I count rows across every window that contains notification_items, rather than only through panel(). panel() returns the first match, which could be a stale panel and would hide a duplicate. Adding up getChildCount over all NotificationRowLayout instances and expecting 1 catches both a leftover panel and a second registered listener. The other tests keep working, because they still use the service field, which setUp continues to fill from the controller.